When I record a video with the builder's camera, it comes back as an image background instead of a video, so the trim button never appears. A recording saved to the device's media store should be recognised as a video from its content type and become a video background with its trim button. The test's fake media store has to report file types the way a real one does, so this can be checked.

Today the presenter decides between video and image with CameraFileStorageManager.isVideoFile on the result's string. That check probably looks at the path's form. A media store content uri does not carry that, so a recording falls through to BackgroundMedia.Image.Local. The presenter should also ask the content resolver for the uri's type and treat anything starting with "video/" as a video. I prefer that to guessing from the uri's shape, because the store knows what it holds.

That only works in tests if the fake DeviceMediaStore answers getType, and right now it always returns null. The fake insert already makes a uri by appending an id to the given uri and keeps a temp ".jpg" file for it. I'll also keep, next to the saved map, the MIME type that arrives in the inserted values under MediaStore.MediaColumns.MIME_TYPE, and have getType return it. When values is null, or the uri was never inserted, the type is null, which matches today's behaviour. The temp file's ".jpg" suffix doesn't matter, since the type now comes from the values.

A test should open the camera, have the engine report a finished video, and check that the background becomes a video with its trim button. The existing photo tests should still produce an image.